The post-download callbacks in the list activities take a parameter called file_url. That name is misleading: the value is really a failure signal from the background task, and when it is non-null a "no data" toast is shown. The name should say what the value means.

In this activity's AsyncTask, onPostExecute(String file_url) dismisses the progress dialog. It then checks whether file_url is non-null to decide between the no_data toast and the count or max-hits toasts. The name is probably left over from a download template. In the current logic, anything non-null returned by doInBackground is read as an error, yet a reader could easily think it holds a URL. I am renaming it to error, both in the signature and in the single check inside the Runnable. Nothing else references it. The behaviour stays exactly the same, including the list_size < 500 branch. A larger rework, such as a boolean or a result type, would change the AsyncTask generics and the doInBackground returns, and that is more than a naming fix needs.

The same pattern is repeated in ResultPlaceActivity, NearPlaceActivity, ResultZipActivity, WeatherPlaceActivity and WikiInfoPlaceActivity. I am renaming it in all of them so they stay consistent. No new test is needed because behaviour does not change. At most, an existing check that a non-null result shows no_data should still pass.